When someone shares their location with me and their position updates over time, the card on the map tab's list shows the oldest position the session holds instead of the latest one. Anyone following a shared session, for example a rescuer, then sees stale coordinates and an old "time ago" label. The card should show the most recent position and how long ago it was recorded. The test that covers a session shared with me should check this with more than one position, so that showing the wrong one fails the test.

Today the view holder for a location item binds its coordinates and timestamp from `locationItem.locations.firstOrNull()`. If the list is ordered oldest to newest, which the symptom suggests, that gives the earliest position. The fix is to read `lastOrNull()` instead. I still need to confirm the list's order where it is built, because if it were newest first this would swap the problem rather than fix it. Reversing the list upstream would also work, but other consumers may rely on chronological order, for instance to draw a track, so I would rather change only what the card picks.

The existing test, `aSessionSharedWithMeShowsOnTheMapTabsList`, sends a single location update. With one position, first and last are the same element, so it cannot catch the bug. I want it to send two updates with explicit `time` values: Bern at 46.95/7.44 thirty minutes ago, and Bümpliz at 46.944/7.39 five minutes ago. The LV03 assertion then moves to the Bümpliz range, 596_000..597_000 east and 198_500..199_500 north. The message should carry the parsed values so a failure shows what was actually displayed. I also want to assert `card_timestamp` reads "5 minutes ago", which pins down that the timestamp comes from the newest point too. The old Bern bounds would clearly reject the Bümpliz coordinates, so the two positions really are told apart.

Timing is an edge case. Both times are computed from the current time at update, and the label is read shortly after. Five minutes should stay "5 minutes ago" unless the test stalls for about a minute, which I accept. The separate change to `MainActivity`, which opens a link-picked session's card, does not affect this assertion.